The unpaid bills fragment is written against opaque, single-letter or oddly named methods instead of the standard AndroidX Fragment, LiveData, ViewModelProvider and NavController APIs. It also streams collections through an unusual helper and checks list emptiness through an unclear utility. This makes the screen hard to read, review and maintain, and it does not match the rest of the app, which is moving to the standard names. The screen should keep exactly the same behaviour: loading, error toasts, back handling, totals and observation. It should read as ordinary Android code that anyone on the team can follow.

Today the fragment overrides lifecycle hooks named O0, S0 and m1. It reaches its host through O1() and Q1(), its context through H(), and its arguments through P1(). It observes LiveData with h(s0(), ...), obtains the view model with ViewModelProvider(...).a(...), and pops the back stack with navController.A(...). From how they are used, these clearly play the roles of onCreate, onCreateView, onViewCreated, the activity, the context, the arguments, the view lifecycle owner, observe, get and popBackStack. The names themselves say nothing, and a comment in recalculateTotals even refers to "the watcher from m1". The related fragments I am touching in the same pass, such as AddCustomerFragment, AcceptancePaymentLinkSummaryFragment and BillersCategoriesFragment, already get the same treatment, so this screen should follow suit.

My approach is a name-for-name substitution to the standard AndroidX API, with no behavioural restructuring. The lifecycle overrides become onCreate, onCreateView and onViewCreated, each still calling super first. The unpaid fees state is observed with getViewLifecycleOwner(). Arguments come from requireArguments(). I could have taken this moment to tidy the logic, for example the setText call that re-enters onCustomAmountChanged. But mixing refactors would make it much harder to confirm that nothing changed, so I only fix that comment to say onViewCreated.

The accessors need care about nullability. For the toasts and the soft-input mode I use requireActivity() and requireContext(). These throw if the fragment is detached, and I believe that matches how the existing calls behave at those points, though I should verify that. For the currency label I map H() to getContext(), which can return null. Both setAmountText and recalculateTotals pass it straight into DefaultCurrencyProvider.getCurrencyLabel. That method probably only runs while attached, but it still needs a look at whether it copes with null, or whether requireContext() would be more honest there.

The total is currently computed through Collection$_EL.stream(viewModel.getSelectedBills()). I replace it with a plain getSelectedBills().stream().mapToInt(UnpaidBill::getAmountInCents).sum(). The catch is that Collection.stream() needs API 24 or library desugaring, so I must check the module's minSdk and desugaring setup before relying on it. The j$ import goes away. I am importing java.util.Collection in its place, but nothing here probably needs it, so it may end up unused. The empty check s6.f_2.a(unpaidBills) becomes app.util.ListUtils.isNullOrEmpty(unpaidBills). I need to confirm that this helper exists and treats both null and empty as true, because the emptyState and recycler visibility depend on that.

Other pieces still need a look. NavFragment must declare its own overrides with the standard names, or my @Override annotations will not compile. The navController field type must expose popBackStack(int, boolean). The abstract subclasses of this fragment may also override the old names, and they would need the same renames. Imports such as the NavigationHelper and AnalyticsTracker package moves seen elsewhere hint that shared utilities are being relocated too, so I should check that every import here resolves.

For tests, I want to pin down the following. Pressing back on ACTION_DOWN pops to serviceFormFragment without popping it and consumes the event, while ACTION_UP and other keys fall through. An error state shows only the failure toast even when a response is present. A non-ScreenState argument in onCreate shows the error toast and records the exception. The total equals the sum of the selected bills' cents. The empty state shows for both a null and an empty bill list. The fees state must be observed against the view lifecycle, so that recreating the view does not stack observers.